The startup task that applies runtime configuration to the REST handlers is harder to read than it needs to be. The map it builds has a vague name, and it is passed to `configureHandlers` through a redundant cast to `Map`, which in turn needs an extra import. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the task creates a raw `HashMap` called `configurationParameters`. It resolves the `RuntimeConfiguration` class through the thread context class loader and uses that class as the key. The value is the object stored under "proxykey131", and the map is then passed to `deploymentRecorder.configureHandlers` with an explicit `(Map)` cast. A `HashMap` is already a `Map`, so the cast adds nothing except the reason for the `java.util.Map` import. The name also hides what the map holds, which is runtime configuration keyed by its `Class` object.

I'll rename the variable to `runtimeConfigMap`, drop the cast and remove the unused `Map` import. I'm keeping the raw `HashMap` as it is. Adding generics would mean choosing type parameters that match the recorder's `configureHandlers` signature, and I'd need to check that signature first. The class-keyed lookup, the class-loader initialization and the rethrow path all stay the same. No other file should need to change. A test only needs to confirm that handlers still receive the `RuntimeConfiguration` entry under its `Class` key after startup.